On the home lecture tab, pulling down to refresh should reload the category data, as tapping the empty-data placeholder already does. Today the swipe refresh is not tied to that reload. Both gestures should refresh the list the same way.

The fragment registers itself with `swipeRefreshLayout.setOnRefreshListener(this)`, so the swipe gesture calls `onRefresh()`. The actual reload logic, `requestCategoryIndex(2)`, sits in an overridden `reloadData()`. Only the empty view's click listener calls `reloadData()`, so the two entry points are split and the swipe is probably not wired to the reload. Rather than add a separate `onRefresh()` that forwards to `reloadData()`, I'll rename the method to `onRefresh()` and point the empty view's lambda at it. That gives one method for both paths, and both keep using state 2 and not the full-page path.

`reloadData()` carries `@Override` today, so a base class or interface probably declares it. I need to check whether anything else (the base fragment, a retry button, a parent activity) calls `reloadData()` on this fragment and would lose the reload. A test should pin down that a swipe refresh and an empty-view tap both end in `requestCategoryIndex(2)`.